The nav graph builds each destination's content by wrapping a NavRouteContent instance in an adapter, and NavRouteContent itself takes the composer and a change mask as ordinary parameters and threads them by hand. This keeps the navigation code tied to a separate function interface and to manual composer bookkeeping that is easy to get wrong whenever a screen is added or edited. I want every destination to be declared as plain composable content that the Compose compiler handles, with each route still showing the same screen and still receiving its back stack arguments.

Right now every navHostBuilder.composable call in NavGraphLambda passes routeContent(NavRouteContent(navController, N)) as its content, with N running from 0 to 29 in the part I am touching. NavRouteContent implements ComposableFunction4, and its invoke takes the AnimatedContentScope, the BackStackEntry, a Composer and a changed mask. Inside, a when on routeIndex picks the screen, and branch 0 builds MainTabStatusBarContainer's content through rememberComposableLambda with a fixed key, passing the composer and literal mask values along. routeContent is presumably the adapter that turns that object into the lambda composable() expects.

The problem is that this is composable code written without the compiler's help. The composer and mask are passed around by hand, the interface exists only to carry that signature, and any new route or screen call has to repeat the pattern exactly. I would rather NavRouteContent expose a @Composable invoke over just the scope and the back stack entry, so callers can use it from an ordinary composable lambda and the compiler inserts the composer plumbing itself.

On the graph side that means each content argument becomes a trailing-style lambda that calls NavRouteContent(navController, N)(this, it): inside composable()'s content block, this is the AnimatedContentScope and it is the BackStackEntry, which is exactly what the new invoke needs. I am keeping one NavRouteContent per route and the same index per route rather than collapsing the routes into a single dispatcher, because the index mapping is what the rest of the class and the NavGraphContentLambda selectors rely on, and changing it here would be a separate, riskier edit. The routes with arguments (web_view, breathing_session, gut_brain_week, the assetId route and the dayIdx route) keep their arguments lists unchanged; only the content wiring moves.

Inside NavRouteContent I still need a composer for the existing body, so I take it from currentComposer and set changed to 0 rather than rewriting every branch at once. A mask of 0 tells callees nothing is known to be stable, so at worst they do a little more work on recomposition; that is acceptable for now. Branch 0 can drop rememberComposableLambda and hand MainTabStatusBarContainer a regular composable lambda that invokes NavGraphContentLambda(navController, 0) with currentComposer. The trace bookkeeping stays: each branch still calls traceEventEnd when a trace is in progress before returning, and the returns become plain return since the function no longer declares Unit explicitly. Imports for ComposableFunction4, ComposeNodeFactory, ValueCallback, FailureResult, toFailure and the unclear a_2 media import can go, and Composable and currentComposer come in.

Other places still need a look: whether routeContent has any remaining callers or can be deleted, whether anything else treats NavRouteContent as a ComposableFunction4, and whether the routes below delete_account, starting with change_password, follow the same pattern and should be converted consistently so the graph is not half one style and half the other.

A test should navigate to each route and confirm the screen for its index appears, with particular attention to the argument routes so that docType, techniqueId, weekId, assetId with its empty title and subtitle defaults, and dayIdx defaulting to 0 all still reach the screen through the back stack entry. It should also check that the today route still renders inside the main tab status bar container and that recomposing a destination does not reset its state.